Adding a product to the queue from the main landing screen no longer fits the queue use case, its parameter type or the product notifier as they now stand. The action needs to work against them again. Success should still show the added product and set the success state, and failure should still go to the view model's error handling.

Today `DrateTiaViewModel.addToQueue` builds `queueaction.AddToQueueParams` and passes `isBrandVial` and `isScentMatch` as named arguments. It calls `queueInteractor.execute`, then `productNotifier.showAddedProduct` on success and `onProductActionError` on failure. Three other use-case call sites in this change move from `execute` to `getResult`, so this call has to follow. Because this is an extension function, it can only reach `queueInteractor`, `productNotifier` and `launch` if the view model exposes them at least internally. The view model is getting that change.

The parameter type is now `app.product.params.ProductDetailParams`. I import it under the alias `AddToQueueParams` so the call site still reads as a queue action, instead of renaming every use. Its constructor takes an extra value before the brand-vial flag and a trailing integer. I pass `null` and `0` positionally, probably as neutral defaults, though their meaning still needs a check. The brand-vial flag stays false when `tradingItem` is null, and the existing comment relies on that. I also need to confirm that `notifyProductAdded` and `handleAddProductError` exist with matching signatures.

A test should pin down three things. The params carry `ScreenEnum.MAIN`, the given source, and a false brand-vial flag when there is no trading item. Success calls the notifier and `setProductSuccessState` with the product. Failure passes both the throwable and the product to the error handler.